The refund screen carries its own copy of two small pieces of logic that other amount screens also repeat: an anonymous text watcher whose only real job is to recompute the poundage fee after each edit, and a private helper that turns the KEY_AMOUNT argument into a number, falling back to 0. It is noise, and the copies can drift apart. The amount field should own both jobs, so the fragment just states what happens when the amount changes. Behaviour must stay the same: the fee updates on every edit, and a missing or unreadable maximum reads as 0.

Today onViewCreated reads KEY_AMOUNT through a private static parse that catches NullPointerException and NumberFormatException and returns 0, then shows the result as the maximum refund amount. It also registers an anonymous TextWatcher on mEditText. beforeTextChanged and onTextChanged are empty, and afterTextChanged calls showFee. The recharge and return-goods screens have the same watcher boilerplate, so the cause is structural: the text field gives no simpler way to say "tell me when you change".

I am putting that hook on the field classes themselves. The field overrides onTextChanged and runs one Runnable. A static parse sits beside it, so callers can parse a string without owning a field instance. MoneyEditText gets exactly this pair, with parse catching the same two exceptions. Here I call AmountEditText.parse for the argument and mEditText.setOnAmountChanged(this::showFee), which assumes mEditText is probably an AmountEditText with the same two members. I still need to check that. I prefer this to a shared no-op TextWatcher adapter: the adapter would still leave a listener object in every screen and would not give the fragment a home for parse. With both jobs moved, the TextWatcher and Editable imports go.

There is one subtle point. The callback now fires from the view's onTextChanged, not from a watcher's afterTextChanged. By then the text is probably already updated, so showFee should read the new value, but I want to confirm that. The hook also holds only one callback, where the old approach allowed several listeners, and it fires on programmatic setText as well as typing. A test should pin down two things. First, parse returns 0 for null, an empty string and non-numeric text, and the exact value for a valid decimal. Second, typing into the field updates the displayed fee each time, including after clearing it.